The token stream list has a method misspelled as `setIndexs`, and every parser that narrows a stream's bounds calls that name. The method should be spelled correctly, with every caller updated, so the API reads properly and stays easy to find.

`TokenStreamList.setIndexs(int index, int reverseIndex)` sets the forward and reverse bounds of the stream in one call. In `AsmParser`, the pseudo-pc directive uses it to limit parsing to the address before the `{ }` block. The memory block directive uses it to stop before an optional quoted name. The 65xx argument parser uses it to cut off ", x" and ", y". Nothing is broken in behaviour; the name is just misspelled. I am renaming the method outright to `setIndexes` rather than adding a correctly named alias next to the old one. The class is internal to the project, so keeping a deprecated duplicate adds nothing.

Since this is a pure rename, the arguments and semantics stay identical at each call site. Every other call site in the project still needs a look, so I will search for all remaining uses. A successful compile is the main check. Existing tests that parse pseudo-pc, memory block and indexed-addressing syntax should pass unchanged.